In the definition manager, the lists returned by reflectively invoking the root's child-getter methods are held in a variable named `obj`. Readers find the code harder to follow than it should be. The variable should be named for what it holds, the root's child resources, with behaviour unchanged.

Two methods in AbstractDefinitionManager follow the same pattern. Each walks rootClass.getMethods(), filters with isAppropriateMethod, invokes the method on root, casts the result to a raw List, and iterates it as childResource. Both store that list in a local called `obj`. The name says nothing about the contents, which is the collection of children under the root. I'll rename it to `children` in both places so the loop reads naturally: for each childResource in children.

This is purely local. The cast, the reflective invoke with a null argument, and the loop bodies stay exactly as they are. I'm not going to add generics or change the raw List in the same pass, because that would mix a behaviour-adjacent change into a naming cleanup. No test change should be needed beyond confirming the existing refactoring-definition behaviour still compiles and passes. The same readability pass is renaming the opaque `flag` parameters in XmlRpcMethod's createRequest and createResponse to `buildOptional`.